The comment options menu builds its dialog items with an explicit cast to CharSequence[] on the result of list.toArray(...). The cast is redundant and only adds noise. This matches a wider cleanup of needless casts across dialog and view code. The menu must look and work exactly as before.

In CommentOptionsCallback the labels are collected into `list`: the comments toggle text and the requests-to-join toggle text, each showing the opposite of the current setting. They are then turned into an array with `list.toArray(new CharSequence[list.size()])` and cast to CharSequence[]. If `list` is declared with a CharSequence element type, the typed toArray overload already returns CharSequence[], so the cast does nothing. I still need to check the declaration. If it is a raw List, the typed toArray call is erased and returns Object[], so the compiler would reject the assignment without the cast. In that case I would have to fix the declaration too, not just delete the cast.

The resulting `listItems` array goes both to setItems and to SettingsItemClickListener, so its content and order must stay the same. No new test is needed. The check is that the code compiles and the menu shows the same two labels in the same order.